When a user asks to stop clinical notes, the confirmation should appear only while a clinical-notes meeting is actually running. Otherwise nothing should be shown, and the caller should learn that no prompt appeared. When the user confirms "stop", every hybrid business session, clinical notes included, must be left before the caller's stop handler runs, so the caller never acts on a meeting that is still live. The module-facing service API cannot answer either need today. The wanted behaviour also needs a test: no prompt without a meeting, and on "stop" the sessions are left first, then the caller is told.

IMainService today offers only the terminate-account URL, the global context and the PTUI listener hooks. A module-side dialog such as StopClinicalNoteConfirmDialog therefore cannot ask whether a notes meeting is running, and it cannot tell the main app to leave hybrid sessions. I add two members to the interface: isClinicalNoteMeetingInProgress and leaveSessionsOfAllHybridBusinesses. I make them default methods that return false and do nothing. The only other choice the code suggests is abstract methods, but those would force every existing implementer to change. The defaults also fit the fact that no hybrid business runs unless the main app starts one.

showIfMeetingInProgress has to look up the service. I use a small ServiceLookup helper that logs the caller's tag and method when ModuleServiceLocator has no service of that type, because a silent null would hide why no dialog appeared. The edge cases are these. With no service registered, the method must return false and show nothing, even when the listener is null. On the positive button, leaveSessionsOfAllHybridBusinesses must run before onPositiveClick, because the caller may tear down state that assumes the meeting has ended. The dialog's internals may still need adjusting to honour that order, and I should check them.

The test builds a ZMActivity with Robolectric. It first asserts false while no service is registered. It then registers an IMainService stub that reports a meeting in progress and counts leave calls, and expects showIfMeetingInProgress to return true. After idling the main looper it clicks the positive button on the latest AlertDialog. It pins the order by recording "stop after $left leave" and expecting exactly "stop after 1 leave", which also confirms that "continue" was not called. The service is unregistered in a finally block so later tests see no stub.